The forwarding methods in BillSearchDelegate, and in the sibling view models and wrappers, declare their return and parameter types with opaque short names. Flow-returning accessors such as accountsFlow, billsFlow and getLoadingState say they return `ue.j`. The suspend-style methods processEvent, showConfirm and showMessage take an `Ic.c_2` continuation. Readers cannot tell from these signatures that they deal with Kotlin flows and coroutine continuations. The signatures should state the real standard types, so the delegation layer is readable and consistent across the modules.

BillSearchDelegate is a thin ReactiveViewModel that forwards every interface member to `this.useCase`. It keeps no logic of its own. The getters accountsFlow, billsFlow, categoriesFlow, expensesFlow, incomesFlow, labelsFlow, totalFlow, searchResultsFlow, getContentFlow, getFinishSignal and getLoadingState are typed as returning `ue.j`. processEvent, showConfirm and showMessage take their last parameter as `Ic.c_2` and return Object. That shape is the usual JVM form of a Kotlin suspend function, so these names almost certainly stand for a flow type and a continuation type. Nothing in the signature tells the reader that.

The cause is simply the naming of the types. The behaviour is fine; each method just returns or passes through whatever the use case gives. The goal is to have the signatures say `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. Then anyone reading the delegate, or a caller collecting these flows, knows what contract they are working with.

In this file I plan to write the fully qualified names inline rather than add imports. The file already refers to `Sc.k` and the other types in qualified form, and that keeps the edit limited to the signatures. The other classes follow their own local style. SignOutUseCaseWrapper and PrivacyAgreementViewModel already import `ue.j`, so there I swap that import for `Flow`. WebViewModel uses inline qualified names like this file. I leave `Sc.k` and the `O_2`/`P_2` dispatcher and dialog-scope types alone. Their meaning is less certain, and renaming them belongs in a separate change.

The main risk is whether things still compile and override correctly. The `@Override` annotations only hold if the interface BillSearchDelegate implements, and the use case it forwards to, declare the same types. So the interface definitions need the same rename. This is also why the change has to land across many files at once: SignOutUseCaseWrapper, PrivacyAgreementViewModel, WebViewModel and probably other delegates share these members through a common base interface. If any implementer keeps `ue.j` while the interface moves to Flow, its `@Override` breaks. I also need to check that `ue.j` and `Ic.c_2` really are those types, or at least compatible subtypes. If the use case's accessors still return `ue.j` and that type is not a Flow, the return statements here will not type-check.

The runtime behaviour should stay exactly the same. Every method body is an unchanged one-line forward. Continuations pass straight through and flows are returned untouched, so suspension, cancellation and emission order all remain with the use case.

For tests, a compile check is the real gate. Beyond that, a small test could build the delegate over a fake use case and check three things. Each flow accessor should return the same instance the use case exposes. processEvent, showConfirm and showMessage should pass their arguments and continuation through unchanged. The value they return should be whatever the use case returns, including a suspended marker. That pins down that the delegation still works after the signatures change.